Sorting the Reg0100 account search by a column index outside the report's four columns should fall back to the same default ordering every other search uses. Today it sorts by the dependency code instead. A test should pin that fallback down.

Reg0100Buscador.orderByColumn maps indexes 0 to 3 to the report's columns: contaCosif.conta, contaSuperior, conta and tributacao. Any other index is hard-wired to reg0400.codigoDependencia. That ties the out-of-range case to a joined field instead of the generic default. I'll make the default branch return super.orderByColumn(filtro), so BuscadorGenerico decides. This keeps one place that defines the fallback, rather than copying its choice into this subclass. What the base method returns still needs a look, to make sure it is a valid order expression for Reg0100.

In RepositoriosRegistrosTest, after the per-CNPJ checks, I'll reuse the contas filter with the CNPJ's authorisation and OrdenacaoBusca.criarCrescente(4). That is the first index past the report's columns. The test asserts that Reg0100Repositorio.buscar still returns exactly one result. It pins that the fallback produces a working query and does not change how many rows come back. The test needs the new OrdenacaoBusca import.